Our task-detail model declares several field types that do not match the JSON the server actually returns. canConclusion comes back as a number, consultationDataUrl as a URL string, hospitalId as a number (both on the task and on the nested doctor), and an opinion's signature as a string. Parsing these responses fails or yields wrong values. The model should match the real payload so task details load correctly.

Right now TaskDetail holds canConclusion as a String, consultationDataUrl as a boolean, hospitalId as a String on the task and on DoctorItem, and signature as an int on the nested opinion class. The getters return those same types. Gson-style binding does not fit these values: a boolean field reads a URL string as false, and an int field cannot take an image path or URL. So the whole deserialization probably throws, or the values come out mangled. My fix is to make each field and its getter use the type the server really sends. canConclusion becomes int, consultationDataUrl becomes String, both hospitalId fields become int, and signature becomes String. I'm changing the declared types rather than adding a custom deserializer or type adapter. The model is a plain data holder, and the server contract is what should define it. InspectionHospitalBean.InspectionOrg gets the same hospitalId change to int so hospital ids stay consistent across beans.

Callers need a look. Anything comparing getCanConclusion() to a string, or using getHospitalId() with string methods such as equals or isEmpty, breaks at compile time and needs converting. Code that treats the old boolean consultationDataUrl as a flag should check for a non-empty string instead. Tests should parse a sample response containing each of these fields. They should check that canConclusion and hospitalId come through as numbers and that signature and consultationDataUrl keep their string values. They should also cover a missing consultationDataUrl, which should give null.